Customers, products and suppliers can be created from the "mine" section, but there is no way to browse them afterwards, reopen one to change it, or remove one. The section needs paged lists for each, where a tap opens the record for editing and a long press deletes it after confirmation.

Today `saveClick` in the customer form builds a `MutableMap` of fields. In edit mode it adds `customerCode` and sends the map through `updateCustomer`. Otherwise it calls `addCustomer` and lets the server assign the code. The product form follows the same pattern with `updateProduct`. Since the lists will reopen forms with `isEdit` set, I am lining the edit calls up with the API service's customer and product calls, which in the new lists are named by verb (`deleteCustomer`, `deleteProduct`, `getProductPage`). So `updateCustomer` becomes `editCustomer` and `updateProduct` becomes `editProduct`; I still need to check that the service declares these. I am also typing `params` as a plain `LinkedHashMap<String, String>`, the same way the list loaders build theirs. Nothing else about which fields are sent, or when the code field is included, changes.

The new list view models page 20 items at a time. They clear the list when page 1 comes back and stop loading more once the item count reaches the reported total. The supplier side also needs its own form view model. A test should pin three things. Edit mode includes `customerCode` and goes through `editCustomer`. Add mode omits the code and goes through `addCustomer`. A refresh resets paging to page 1.